On TV, the upsale dialog opens an in-app web view when it sends the user to an external web page. This covers the default message link, web purchase, activation and generic web links. A web view on a TV is awkward to use, and purchase or activation flows don't work well with a remote. These links should instead be shown as a QR code that the user scans on a phone. Web purchases should still be tied to their order.

At present `TvSeldenixFragment` sends every web-bound outcome through `navigationController.navigateToSection` with a `NavigationWebView` destination. That applies to the `SeldenixState.MessageState.Default` link and to the `WebPurchaseEffect`, `ActivationEffect` and `WebLinkEffect` navigation events. The purchase case passes `true` along with a `purchaseRedirectUrl` taken from `navigationEvent.redirect`. The web view watches for that redirect URL to detect that the purchase finished. A QR flow completes on another device, so a redirect URL is meaningless there. The purchase has to be identified by the order instead.

I'm changing the import alias `WebDestination` to point at `NavigationWebQr`, and routing all four cases through `showWebQr` rather than `navigateToSection`. The alternative is to keep the web view and add a QR option inside it, but that leaves TV users inside a browser they can't really use. Swapping the alias keeps the call sites small. The purchase case now passes `orderId = navigationEvent.orderId`, so the event probably needs an `orderId` field. I still need to check whether `redirect` has other users. Activation keeps its `true` flag, and I need to confirm it means the same thing on the QR destination. `NavigationWebQr`, its constructor parameters and `showWebQr` on the navigation controller all have to exist or be added. The `dismiss()` calls stay as they are, including the conditional one for `WebLinkEffect` when `withEffect` is set.

Tests should check three things. Each of the four paths calls `showWebQr` with the right URL. The purchase path carries the order id. The dialog dismisses in exactly the cases it did before.